When a question has an answer type the viewer does not recognise, the user-answer container still records an entry for that question id, holding null. The map should keep only real answers, so that anything walking or counting it never meets null values or phantom ids.

At present the lookup method fetches `user_answers.get(q.getId())`. On a miss it builds an answer according to `q.getAnswerType()`, for example "typed_text", and falls back to null for an unknown type. It then puts the result into the map regardless. An unknown type therefore leaves an id mapped to null. Lookups for that id still miss and rebuild, but the key is now present. Any code that iterates entries, checks `containsKey` or counts the map would treat the question as answered, or would hit a null value.

The simplest fix is to put only when `user_answer` is non-null. Callers still get null for unknown types, and repeat calls still go down the creation branch. I update the comment to say that nothing is stored. I still need to check other places that read `user_answers` to see whether any of them relied on the null entry. A test should ask for an answer to a question with an unsupported type and check that the result is null and the map has no key for that id. It should also check that supported types are still cached on the first call and return the same instance on the next call.